When a user has chosen to ignore the newer app version, the start-up check chain stops after the update check. The later start-up prompts never appear, such as the toast asking the user to complete their bachelor school info. An ignored update should let the remaining start-up checks run as usual.

In the update callback, `hasUpdate(updateInfo, force)` decides whether the update info is posted on the EventBus. Separately, `hasUpdate(updateInfo, true)` decides the label text and whether `CheckAppManager.next()` runs. Right now `next()` is called only in the branch where no newer version exists at all. That leaves a gap. If a newer version exists but the user ignored it, the non-forced check fails and nothing is posted. The forced check then succeeds, so `next()` is never reached either, and the chain stalls with no dialog shown.

The fix is to call `CheckAppManager.next()` when the non-forced check fails but the forced one succeeds. I'll put that in the same branch that decides posting. The label logic stays as it is, so it still says "有新版本". When the update is posted, the chain still stops, and the "no update" path is unchanged. I'll update the comment to describe all three cases.

A test should set an ignore version, likely 105, that matches the probable test update info. It should then launch and check that a later start-up check's toast, "请您补全本科院校信息", appears.